The shared string helpers in CommonHelpers are called through one-letter names such as D, t, C, k and c. At each call site a reader cannot tell what they do. The helpers should have names that say what they do, so that code like the mini-app URL assembly in WindVaneMiniAppService reads clearly and is easier to review.

In WindVaneMiniAppService the open URL is built in two steps. A path, given a leading "/" when missing, is joined after a "#" with CommonHelpers.D. Then, if params exist, the encoded query string is appended after "?" with CommonHelpers.t, whose builder result gets .append and .toString. From context, D probably joins three strings and t probably returns a StringBuilder seeded with two strings. Nothing is wrong with the behaviour. The problem is that the names hide it.

I'll rename rather than inline the calls into plain concatenation, because the helpers are used across many files: fragments, dialogs, holders and the push client. A rename keeps every call site uniform and changes no behaviour. So D becomes concat3, t becomes concatBuilder, C becomes withSuffix, k becomes concat and c becomes intentWithFlags. Every caller has to move in the same step, including those that use the fully qualified android.support.v4.media path, or the build breaks. Other callers in the project probably still use the old names and need a search. Existing tests on URL building should pass unchanged, since the output strings stay identical.